The confirmation dialog code splits the selected device's text on newlines twice, once for the name and once for the address. This is repetitive and harder to read. It should be parsed once, with exactly the same name and address shown as today.

Right now `showConfirmationDialog` takes a string like "Buds\nAA:BB:CC:DD:EE:FF Paired". It calls `deviceInfo.split("\n")` once to get the name from element 0. It calls it again to get element 1, then splits that on a space to get the MAC address. Nothing is wrong with the result. The duplicated regex split is just redundant work and makes the two extractions look less related than they are. I'll split once into a local `lines` array and index it for both the name and the address. I keep the inner `split(" ")[0]` on the second line as it is.

This is purely a tidy-up, so the dialog title, message and the rest of the method stay untouched. Both fields come from the same array that the earlier code built twice, so behaviour is identical. That includes input with no newline, which still fails when it reads `lines[1]`; whether that input can actually arrive probably needs a separate look. A test should confirm that the example string still gives "Buds" and "AA:BB:CC:DD:EE:FF".